The transaction load chart for Oracle is unreliable. The query that feeds it returns rows in no set order. A transaction whose rows come back split up is drawn as several separate data sets instead of one. Separately, the last transaction's data set is never closed out once the rows run out, so its batch is left open.

Each transaction should appear exactly once, as a single data set holding all of its load/completed points. Every data set, including the last one, should be properly finished, so the chart shows one clean series per transaction.

`OracleTransactionLoadModel` builds one SQL statement. It counts starts and completions per transaction in 1000-unit time buckets, keeps only the buckets that have both, averages completions per start count, and joins the result to `transaction` to get the name. It then walks the result set and keys on the name in column 3. When the name differs from `currTrans`, it begins a new data set and calls `startBatch()`. Each row is then added with `addData(load, completed)`. The existing comment already says the problem: there is no ORDER BY, so a transaction whose rows are not contiguous gets more than one data set. Nothing after the loop ends the batch of the final data set either. Probably the earlier ones are ended inside the switch branch, but the last one never reaches that point.

The simplest fix is to add `order by name` to the outer select. The loop's grouping logic then becomes correct as written, and I update the comment to say that rows are contiguous per transaction. I could instead collect the rows into a map keyed by name in Java. That would mean restructuring the data set handling for something the database can do in one clause, so I prefer ordering in SQL. Ordering on the name column matches the key the loop compares on. If two transaction ids ever share a name, they merge into one data set, which is what the loop's name comparison already produces for contiguous rows.

For the unclosed batch, I call `endBatch()` on `ds` after the loop, guarded by a null check. An execution with no matching rows never creates a data set, and calling it unguarded would throw. I should check that the switch branch really does end the previous batch. If it does, this closes the remaining gap without ending any batch twice.

A test should use an execution whose history produces interleaved rows for at least two transactions. It should assert that exactly one data set exists per transaction name, that each holds all of its points, and that the last data set's batch is ended. An empty execution should produce no data sets and no exception.